AlbumCollectActivity passes the qualified AlbumCollectActivity.this as its Context when checking and requesting storage permission and when showing the save-to-album success and failure toasts. Other activities are dropping the same qualified form, so this one should use the plain activity reference for a consistent, easier-to-read style.

In the storage-permission method, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions both take AlbumCollectActivity.this. The video-save block passes the same reference to CommonUtil.showToast for the "存入相册成功" and "存入相册失败" messages. The qualified form is only needed inside an anonymous or inner class, where plain this would mean the inner object. Where the call sits directly in an activity method, it is noise. The same cleanup is being applied in AddDetailSuccessActivity, AmendInfoActivity and AboutActivity, so I am keeping this file in step. Behaviour should not change.

The one real risk is scope. I need to confirm that each of these four calls runs in the activity's own method body and not inside a Runnable, thread or callback. Before swapping, I will check which class each enclosing method belongs to, for the toast calls especially. If this turned out to be an inner object, the Context parameters would likely stop the build, which would catch the mistake. A quick manual check should still confirm that the permission prompt appears and that both save toasts still show.